The inherited field holding the player's GamePrefs in the popup dialogs is called `localizer`. Subclasses such as OutfitPanel also create real Localizer locals with that same name, so one name refers to two different types in one method. The field should get a name matching its type, with every dialog using it consistently.

Today NpcTab formats speech and the title in createContent through `localizer.getLanguage()`, even though the object is a GamePrefs, not a Localizer. The clearest symptom is in OutfitPanel. There, a method reads the inherited `localizer` field and then declares `Localizer localizer = new Localizer(skin, "Outfit")`. That works only because of where the declaration sits, and the existing comment has to explain the shadowing. I want to rename the field to `prefs` in the base PopupDialog. Adding a comment or renaming the local would only fix the one symptom and leave the misleading name everywhere else.

This is a pure rename with no change in behaviour. Every subclass needs updating: the NpcTab panels, OutfitDialog, OutfitPanel, SpellTab, QuestDialog, and the places that pass the field into SpellDialog, TextDialog, ItemDetailsTable, and HotkeyPanel. Constructor parameters should be renamed too for consistency. The compiler will catch any reference I miss. Existing UI tests should still pass, and they should still show localized names and the `$player` substitution unchanged.